In the car source view holder, the two places that show the red packet discount label each keep the formatted amount in a snake_case local, `red_packet_money`. That breaks Kotlin naming conventions, draws lint warnings, and is easy to confuse with the data field of the same name on `info`. Rename the local to camelCase. The text on screen must not change.

In two branches of `CarSourceViewHolder`, the code checks that `info.red_packet_money` is non-empty and not zero. It then formats the amount with `NumberUtils.formatIntegerStr` into a local `val red_packet_money` and builds the label "红包抵扣" followed by that value. The local has the same name as the property it reads from. That is legal, but it reads badly, it breaks Kotlin's camelCase rule for locals, and lint probably flags it. I'll rename the local to `redPacketMoney` in both spots and update the string template. I won't touch `info.red_packet_money` itself. That field probably mirrors a serialized name, so renaming it is a wider change with its own risks.

Nothing about behaviour changes. The formatting call, the visibility toggling and the prefix text all stay as they are. The locals are scoped to their own blocks, so nothing else needs to change. An existing UI or snapshot test of the label text should still pass unchanged. That is the only check that matters here.